For custom native ads, the caller's width-to-height ratio (such as 640 by 360) is applied only to the media area. The whole ad then grows taller than the caller asked for, and the call to action can lose its room. The whole ad should take that ratio, with its call to action still visible.

Today, inside the block that loads the media, a view that is a BBaseCustomView reads widthHeightRatio() and adds a layout-change listener to banner. The listener sets banner's layout height to its laid-out width divided by the ratio, and posts a requestLayout only when the height differs. Because only the media gets the ratio, the title, the call to action and the rest stack on top of it. The ad ends up taller than the ratio the caller gave. The rule also applies only on that banner path. I move the same listener out of that block and put it on rootView, so the ad as a whole is width over ratio and the inner views share what is left. The inequality check and the posted requestLayout stay, which keeps the listener from looping on its own layout pass. Sizing the media and then shrinking the other views to fit would need many more changes.

The test should stop checking banner. It should take the ad view (the parent of R.id.title) and wait until its height equals the rounded width times 360/640, with R.id.cta having a height above zero. That proves the call to action keeps room inside the fixed height.